The performance module threads the MPOS/big-POS choice through two separate paths. The pager items get it as a copy held by this fragment, while the app-wide flag is the real owner of the choice. The getter is also awkwardly named isIsMpos. Having two sources invites drift: any page built from the fragment's copy can disagree with what the rest of the app believes the POS type is. I want the pager tabs and their fragments to follow the single app-wide POS-type choice directly, and I want the accessor to have a sensible name.

Today FragModulePerformance copies the app-wide flag into a field, isMpos, when it is constructed. The toggle button flips AbstractApp's flag with setIsMpos and calls changeView, which, per the field's comment, keeps the local copy in step. Both pager adapters then pass that local copy into FactoryFragPerformance.getPagerItem, which builds each tab's fragment and title. Correctness therefore depends on changeView always updating the field before the adapter asks for items. It also depends on nothing else in the app changing the flag while this screen holds a stale copy.

The cleaner fix is to stop passing the flag into the factory. getPagerItem should take only the performance type and the selected user, and it should probably read the app-wide flag itself. That leaves one owner for the value. I could keep passing it and just be stricter about syncing the field, but that keeps the drift risk and makes every caller remember the argument. At the same time I rename the getter from isIsMpos to isMpos. Every call site changes with it, including the field initialiser and the toggle handler. The setter name setIsMpos stays as it is.

The local field is still used by changeView, so I keep it for now, still initialised from the app-wide getter. It just no longer feeds the factory. Other things need changing too. The factory's signature and body need updating so it reads the flag from AbstractApp. Any other caller of getPagerItem or isIsMpos across the project needs a look, because the old names will no longer compile.

The toggle still calls notifyDataSetChanged on the current adapter. Whether FragmentStatePagerAdapter actually rebuilds already-created fragments depends on how changeView swaps adapters, and that is worth checking.

A test should pin down two things. After a toggle, the app-wide flag is inverted. The titles and fragments the adapters produce then match the new app-wide value, not a value captured when the screen was created. It should also confirm that a flag set elsewhere before the screen opens shows up in the tabs.